The offline utilities singleton can be handed to another thread before its view model is set, which can lead to crashes. Separately, when the offline package file list comes back empty, the code keeps using the cached path instead of falling back to the bundled assets. Both cases should behave reliably.

getInstance uses double-checked locking on a plain static field, and it publishes `instance = utils` before it builds the static `viewModel`. A second thread that passes the outer null check can therefore get a non-null instance while `viewModel` is still null. Without volatile, the write of the reference can also be reordered relative to the writes inside the constructor. I'll make `instance` volatile and move the assignment so it happens last, after `cachedList` and `viewModel` are set. I'm keeping the existing locking pattern rather than switching to a holder class, because `viewModel` is a separate static field that must be ready when callers see the instance.

In the URL resolution, the asset fallback only triggers when `errorList` is non-empty. An empty `list` of package files leaves `errorList` empty as well, so the method carries on with the cache URL even though nothing was verified. I'll treat `list.size() == 0` the same way as missing files: rewrite the URL to the android_asset path and call checkOfflineVersion. A test should check that an empty list produces the asset URL. Where `list` comes from still needs a look to confirm it is never null.